The home screen's per-category stock rows should show exactly the current stocks of their category. When a row is bound again, after scrolling back or a pull-to-refresh, the list should be replaced rather than added to, so no duplicated or stale stocks appear.

Today CategoryStocksViewHolder extends HomeViewHolder. When its bind receives a CategoryStocksItem, it sets the title and calls stocksAdapter.addItems with the category's items. The name suggests that this adds to whatever the adapter already holds. A holder that is recycled or rebound, for example after a refresh, would then probably show the earlier stocks plus the new ones. The hot-sales, promotions and categories rows are being moved to the same pattern, and the refresh listener now clears the home adapter with submitList(null). So I switch this row to stocksAdapter.submitList, which replaces the list. I also move it onto BindingViewHolder with the other rows. I still need to check that StockAdapter exposes submitList, and whether bind becomes bindItem as it does in CategoriesViewHolder.

The null check on categoryStocksItem stays in place, so items of other types still leave the row untouched. The title and the underlined view-more link stay as they are, and so does ScrollableHolder. A test should bind the same holder twice and check that the adapter's count equals the category's item count, not double it. Binding a different category should replace the previous stocks entirely.